UserRepository, like other repositories and adapters, calls greenDAO through single-letter names such as h_2, n and t, so getUser() cannot be read or checked against the library's documented API. It should use the real QueryBuilder calls, with no change in behaviour.

Right now getUser() imports org.greenrobot.greendao.i.h_2, takes userDao.queryBuilder() into that type, and calls n(1) and then t(). Going by the method's own doc comment ("first user row, or null"), these are probably limit and unique, but the names say nothing. The other repositories need the same cleanup, with QueryBuilder, orderAsc/orderDesc, list, buildDelete and the Property type. For consistency I am mapping each opaque call to its documented greenDAO counterpart, not wrapping or rewriting the query. The import becomes org.greenrobot.greendao.query.QueryBuilder, and the body becomes limit(1) followed by unique().

Behaviour has to stay the same: null when the table is empty, one row otherwise. A new TokenAuthenticator relies on getUser() returning null when no user is stored, so that edge matters. A test should cover an empty table returning null and a populated table returning a single User.